The test `theOrdersCarShowsOnTheMap` is flaky. It assumes the paid order is assigned car 川A12345 at latitude 30.662. But the server dispatches the nearest driver, and the hailing tests move drivers around, so the assigned car and its position vary. The test should check that whatever car was dispatched appears on the map at that driver's stored location.

Right now the test waits for the text 川A12345 on the order detail page, taps that row, opens DriverLocation, and asserts the map's driver latitude is exactly 30.662. Both values are hard-coded. Dispatch picks the nearest driver, and other tests relocate drivers in the shared store. So depending on test order, a different car may be assigned, or 川A12345 may sit somewhere else. The test then either times out waiting for the text or fails on the latitude.

Pinning a fixed driver position before the test would also work, but it would couple this test to the hailing tests' side effects. Instead I take whatever car appears first in `intercity_assign_recycler`, after waiting for it to have children, and tap it. I keep the intent that `next(DriverLocation.class)` returns so I can read its `vehicleNo` extra. I then look that row up in the server store's `drivers` table and compare its `latitude` against `getDriverLatLng()`. That keeps the test checking that the map shows the right car's stored position, without assuming which car was dispatched.